The bitwise AND, OR and XOR operations in the expression evaluator return wrong results once the combined integer value is large: they get rounded to a nearby value. The result should be the exact integer outcome of the operation, so the evaluator stays correct for big operands.

In evalNumericOperation, the AND, OR and XOR branches cut both operands to int, apply the operator, and then cast the int result to float before widening it to double and turning it into a string. A float holds only 24 bits of mantissa, so a result above 2^24 in magnitude loses any low bits that do not fit in 24 significant bits. For example, 16777217 OR 0 comes out as 16777216. A double represents every int exactly, so I drop the float step and widen the int straight to double. This is the smallest fix, and it keeps the output format of String.valueOf(double) unchanged.

The truncation to int and the comment's example, where "3" and "6.9" under "&&" give "2.0", behave as before. Negative results also stay exact, and operands outside the int range are still clamped by the (int) casts; this change does not touch that. A test should pin a result just above 2^24, such as 16777217 OR 0 giving "1.6777217E7", plus a small case like the comment's example for each of the three operators.